The channel pager adapter, like several sibling pager adapters, extends an opaque class name instead of the AndroidX fragment pager base class. This makes the code hard to read and probably won't build against the real AndroidX library. The adapters should extend the proper, readable base class.

Right now ChannelPagerAdapter imports and extends androidx.fragment.app.c0_2. The name is unclear, and it doesn't look like a public AndroidX type. The adapter only builds one page fragment per channel based on the channel's type. A FragmentManager-based pager that creates fresh fragments per position matches FragmentStatePagerAdapter, which the sibling adapters in the economic and live packages are being moved to as well. So I'll swap the import and the superclass to FragmentStatePagerAdapter and keep the constructor taking (FragmentManager, List<ChanelItem>) unchanged.

The overrides in this class still need a look. If any of them use single-letter names like a(int) instead of getItem(int), they have to be renamed so they really override the base methods. Otherwise the compiler will flag them, because getItem is abstract in FragmentStatePagerAdapter. A useful test is to build the adapter with a few channels and check that getCount matches the list size and that getItem returns the fragment type each channel's type calls for.